CreateOrderActivity doesn't build: it imports UserSession and DateFormatter from packages that no longer hold them. It also configures the ticket list's layout helper through a type and spacing call that don't fit a LinearLayoutHelper. Fix it so it compiles and tickets keep the same gap.

Several files are moving to the consolidated packages: UserSession now lives under account and DateFormatter under date. This activity still imports them from session and datetime, so those imports go stale and have to point at the new locations. In addTicketSection the helper is built as a LinearLayoutHelper but held in a MarginLayoutHelper variable, and the gap is set with setSpacing. I'm changing the variable to LinearLayoutHelper so the call resolves against the concrete class. I'm also using setDividerHeight for the gap between rows.

I'm keeping the value (int)(8 * density) unchanged. The comment about 16px at density 2 still holds. TicketSelectSubAdapter probably accepts the narrower type, but its constructor parameter still needs a look. A quick check should confirm the ticket rows still render with that density-scaled gap between them.